The doctor photo album screen ("医生相册") still uses the older base-activity, list-view and presenter API and the old layout resource holder. The project is moving all screens onto the shared base library and the app's own R resources, and other screens are being moved the same way. This screen must follow so it keeps compiling and behaves as before: the album loads, pages in more photos, retries after errors and always stops its loading indicators.

Today the activity inflates its content through inflateContent with LayoutRes.mbase_view_list_swipe, and enables paging on the MyRefreshList with openLoadMore. When a response arrives it appends photos. It enables load-more from photoPresenter.hasNextPage() and calls loadingSucceed, or loadingFailed for other codes. Then, whatever the code, it dismisses the loading dialog and calls refreshList.onLoadComplete before passing to super.handleServerError. onRetry calls photoPresenter.request(). The list, presenter and base-class APIs these calls depend on are being renamed across the project, so this file has to move with them.

I'll do a straight rename that keeps the control flow. The layout comes from R.layout.mbase_view_list_swipe via setContentView with the same true flag. Paging reads hasMore(), success calls hideLoading(), the indicator stops with onRefreshComplete(), and retry calls execute(). The list is set up with enableRefresh(). I keep ViewIds.lv for the lookup. This matches how the other screens are being moved and avoids a second migration later. I'll check that the base activity really has a two-argument setContentView taking the layout id and that flag.

One thing to watch: the list was set up with openLoadMore and now gets enableRefresh. Load-more is still switched per response by setLoadMore(hasMore()), so paging should still work. Still, a test should confirm three things. The first page fills the grid. A later page appends, and load-more turns off once hasMore is false. After a failed response, loadingFailed shows and both the dialog and the list indicator stop, and retry sends the request again.